The seat touch listener in the cinema-card seat selection screen is hard to read because its names carry little meaning. The constructor takes lowercase run-together parameter names like cinemacard_selectseatactivity, textview and seatinfo. The onTouch event is called motionevent. The fields are seatcount, which is actually a TextView showing a count, and mSeat, which is actually the ticket entry being adjusted. I want these names to say what the things are, and to match the names used by the related dialog listeners and the ticket count listener. Behaviour must not change at all.

Right now SeatTouchListener keeps three references. The first is the activity. The second is a TextView named seatcount, which shows how many tickets of one kind are bought. The third is a SeatInfo named mSeat. On ACTION_DOWN it reads the count from the TextView with Integer.valueOf and gets the ticket kind from ParseUtils.parseIntOrZero on getTicketName. If buyCount is above zero and needsClearOthers is false, it removes the entry from selectedTicketList, decrements the counters, and writes the new count back to both the view and the SeatInfo. If other kinds must be cleared first, it shows a confirmation dialog and passes the same SeatInfo and TextView to SeatClearConfirmListener.

The problem is only naming. The name seatcount suggests an integer, but the field is a view, so a reader can easily confuse it with the local buyCount. The name mSeat suggests a physical seat, but the object is really a ticket entry in selectedTicketList with a ticket name and a count. TicketCountTouchListener already calls its SeatInfo field ticket, so using the same word here makes the listeners read alike. I'll rename the fields to countView and ticket. I'll rename the constructor parameters to selectSeatActivity, textView and seatInfo, and the onTouch parameter to event.

I considered renaming the SeatInfo class itself or its accessors, since "seat" is misleading there too. That reaches much further across the project, and callers use those names directly. It doesn't belong in a pure local rename. The activity field stays named activity and stays package-visible, because SeatClearConfirmListener and SeatClearCancelListener reach it through parent.activity. SeatClearConfirmListener should get the same field names, ticket and countView. Its local j should become buyCount so the two removal paths read the same. The SeatClearCancelListener constructor parameter should become touchListener. The other listeners with generic names like i, l and adapterview, and SeatInfo's oddly named setter parameter, can be tidied in the same pass. None of these renames touches anything visible outside its class.

The existing comments have to follow the rename. The note that mSeat must be in selectedTicketList, otherwise indexOf gives -1 and remove throws, should now say ticket. That risk stays as it is; I'm only keeping the comment accurate. The NumberFormatException note about the TextView text also stays correct. The dialog title and message strings stay exactly as they are.

There are a few edge cases to watch. Everything is private fields and parameters, so the compiler will catch any reference I miss. The one hazard is a shadowing accident. In SeatClearConfirmListener, the new local buyCount must not collide with anything else. In SeatTouchListener, the parameter textView is only assigned to countView, so nothing is shadowed.

The test, if any, should pin down that behaviour is unchanged. A touch with a count of zero does nothing. A positive count with no clearing needed decrements the view text, the SeatInfo count, selectedTicketTypeNum for the kind, and selectTotalTicket, and removes the entry from the list. When clearing is needed, a confirm click clears the other kinds, removes one entry, and refreshes the counts.